In the comparison manager screen, list rows can show the wrong weapon name. When a recycled row is bound to a weapon whose details are not available yet, it keeps the name from its previous use, so a row briefly or permanently names the wrong weapon. Every bind also opens the colour-selector XML and never releases it. The weapon lookup table also needs to behave correctly if it is filled and read at the same time. Rows should show only their own item's name, and scrolling should not pile up unreleased parsers.

In the adapter's getView, the checkbox text is set only when the WeaponItem taken from mWeaponMap is non-null. Because rows are recycled, a row whose item is missing keeps whatever name it showed last. That is the stale-name bug. The fix is simply an else branch that sets empty text, so an absent item shows as a blank label rather than someone else's weapon. The enabled and checked state is already reset on every bind, and the text now matches that pattern.

The text colour comes from ColorStateList.createFromXml fed with getResources().getXml(...), picking the night or day selector according to SettingManager's night-mode flag. The XmlResourceParser returned by getXml is never closed. This happens on every bind and keeps native resources open for no reason. I keep the existing approach and the swallow-on-failure behaviour, but I hold the parser in a local that starts as null, assign it inline in whichever branch runs, and close it in a finally block when it is non-null. That covers both branches, and it also covers the case where createFromXml throws after the parser has been opened. Switching to getColorStateList would also avoid the manual parser, but I would rather not change how the colour is resolved here.

mWeaponMap is a plain HashMap. It is probably filled from a loader or service callback while the adapter reads it on the UI thread, though that still needs a look. Wrapping it in Collections.synchronizedMap makes each get and put atomic, at almost no cost. Any iteration over the map elsewhere would still need explicit locking, so those sites should be checked. A test should bind a row with an item, then rebind the same view for a position with no loaded item, and assert that the label is empty.